The applications manager's task tab shows only a couple of pending items for the signed-in user. Applications sent back to the applicant, such as the returned company application AC-7008, never show up as tasks, so the user cannot reach their resubmission from there. They should appear in the list and in the badge count.

Right now this test signs in, checks the applications list, then expects the task tab badge on ApplicationManagerTab.TASK to read 2. After switching tabs it expects FragmentTasks to show exactly SP-7002 and LR-7001. That matches a task source that only yields the two pending items and leaves out anything returned to the applicant. Once returned items count as tasks for the same user, the badge and the adapter both grow, here to 6. So this test's expectations have to move with them, otherwise it pins the old, narrower behaviour.

The new expected order is SP-7002, LR-7001, AP-7009, AC-7008, MR-7016, SP-7002. The original two stay first and the others follow. SP-7002 shows up twice, probably as two separate tasks on one application, so the list must not be de-duplicated by application number. I am comparing the full ordered snapshot, not just the count, so ordering and duplicates are both locked down. Beyond the list, the task data source and its fixtures still need a look. A companion test in TaskApprovalTest should check that tapping AC-7008 opens fragmentResubmitContract.